The static pages screen no longer compiles against the current app APIs. It reaches the default Retrofit instance, the user session store and the action bar through calls and methods that no longer exist or have unclear names. It should build again and keep working as before: load pages 1 to 4, show the back/home arrow, and increment the visit count every time the screen starts.

Right now `loadStaticPage` gets its Retrofit from `JS.getInstance().networkComponent().defaultRetrofit`, and `onStart` gets the session from `appComponent().userSessionStore()` and reads the count with `visitCount()`. The action bar setup calls `u(true)` and `A(true)`. What those two mean is unclear, but judging from the other screens they are the home-as-up and home-button toggles. Other activities are moving to `JS.getInstance().factory.userSessionStore` and to the standard action bar calls, and some of them (`SearchProfileByActivity`) already call `getVisitCount()`. So I'll do the same here: use `networkConfigHelper.defaultRetrofit`, `factory.userSessionStore`, `getVisitCount()`, and `setDisplayHomeAsUpEnabled(true)` / `setHomeButtonEnabled(true)`.

Going with the accessors the rest of the app is settling on keeps this screen consistent with its siblings. Adding shims for the old component methods would leave two paths in place.

Behaviour stays the same. Only ids 1 to 4 start a request, and any other id still leaves the progress dialog showing. The visit count still goes up by one on every start. I still need to check that `networkConfigHelper` exists on `JS` and that it exposes `defaultRetrofit`.

A test should pin down two things: that `onStart` raises the count by exactly one, and that the action bar ends up with the up/home flags enabled.